The done button on the unbinding-success dialog gets its click handler from an opaque shared factory under the androidx.navigation package, called with a numeric code. Nobody can tell from the dialog what tapping the button does. The handler should plainly say that tapping it dismisses the dialog with its animation.

Today `UnbindingSuccessDialog` wires `unbindingSuccessDoneButton` with `b(this, 16)`, imported from `androidx.navigation`. That is an unclear multiplexed listener keyed by an integer. Reading the dialog alone, I can't tell which branch 16 runs. The only reason `androidx.navigation` appears here is that import. `RequisitesView` uses the same factory with code 11. Branch 16 probably dismisses the dialog with animation, but I'll check that factory before replacing it, so the button's behaviour doesn't quietly change.

I'll put a Kotlin lambda inline that calls `dismissWithAnimation()` directly and drop the import. `RequisitesView` gets the same treatment: its lambda pushes `DefaultEvent.INSTANCE` into `events`. Other call sites of `b` may remain and still need checking. Once none are left, the factory can be removed. The layout-params setup stays as it is. A test should open the dialog, tap the done button, and assert that the dialog goes away through the animated dismissal.